The login screen's navigation directions still target a plain `navigation` package for `NavDirections` instead of the AndroidX Navigation library. They need to build against AndroidX so that moving to the forgot-password and register-email screens, with the email passed along, keeps working.

Right now `LoginDirections` imports `NavDirections` from `navigation`. Its two private data classes, `ToForgotPasswordAction` and `ToRegisterEmailAction`, implement that interface by overriding `getActionId()` and `getArguments()` as functions. Under the AndroidX interface, `actionId` and `arguments` are probably Kotlin properties, so those function overrides would not match. I am switching the import to `androidx.navigation.NavDirections` and rewriting each override as a property with a getter. The bodies stay exactly as they are: the same action IDs, and a Bundle holding `email` under the key "email". Keeping the classes avoids touching any callers.

The sibling direction classes, `RegisterEmailDirections` and `InitialRouteDirections`, need the same treatment, including `ActionOnlyNavDirections` where it is used. The forgot-password email can still be null, and `putString` accepts that. A test should check that each action reports the expected action ID and that its bundle's "email" entry equals the value passed in, including null.